The JSON list helpers in the bank converter use throwaway local names such as r, ret, temp and aux. Readers cannot tell which list holds the collected results and which holds the raw matches. The helpers and the statement converters built on them should use names that say what each variable holds, so the flattening logic is easy to follow and review. Behaviour must not change.

Today asStringList calls findValues on the root node and loops over the matches. It adds the text of each array element, or the node's own text, to a list named r, and the matches are held in ret. asList does the same flattening but keeps the nodes in temp, with array elements named aux, and it returns the empty list early when content is null. The logic is sound; only the names hide intent. I'll rename the result lists to values and nodes and the loop element to element, and leave the control flow, the null check and the LinkedList type untouched. A shared helper that merges the two methods is possible, but it would change structure in what should be a pure rename.

The same short names appear in the base converter's copies of these helpers, in the Santander statement converters that call asList, and in the OFX reader's envelope handling. I'll rename those in the same pass so the style matches across the code. Existing tests, if any, should still pass. A useful check is that nested and array-valued keys still flatten one level, and that a missing key still gives an empty list.